In the Craftable plugin class, the Javadoc comments and signatures of loadCustomRecipe2 and loadCustomRecipe3 sit one level deeper than the other methods. Align them with the class's normal member indentation so the file reads consistently and diffs stay clean.

In Craftable, loadCustomRecipe2 and loadCustomRecipe3 each open with a Javadoc saying they follow the same layout and failure rules as loadCustomRecipe1, with only the path differing. Both the comment and the method declaration carry an extra four spaces. Their bodies, starting with customConfig.getConfigurationSection(path) and the early return on a null section, already sit at the normal body depth. So each method's header is indented as deep as its body, which looks like it is nested inside something when it is not. This is purely cosmetic, because Java ignores the whitespace.

I only need to move the Javadoc blocks and the two signatures back to member level. The comment text, the method names, the String path parameter and the bodies all stay exactly as they are, so behavior does not change. Running an ordinary compile is enough of a check. No test can observe indentation.